The two-step setup section in SelectionClipboard still depends on several short, unclear symbols. It reads the context and clipboard through `gh.b` and `in2.f`, casts the clipboard to `mb2`, builds the input border with `e6c.a`, and draws the section title through `AuthMethodRow.show`. Nobody can tell from these names what each call does, and the title call probably goes to the wrong helper. The composable should read the platform context and Compose clipboard through clearly named locals, draw its title with a proper screen-header helper, and build its border with a named stroke factory. What the screen shows and how it behaves must not change.

Right now the composable gets its `Context` from `impl.consume(gh.b)` and its clipboard from `impl.consume(in2.f)`, cast to `mb2`. From the use I think these are the local context and the local clipboard, but nothing in the names says so. The title is drawn by `AuthMethodRow.show(string, next, impl, i & 112)`. That name suggests a row for one authentication method, not the header above the form, so the call is probably routed to the wrong helper, or at least to one whose name doesn't fit. The surface for the input passes `e6c.a(inputBorder, 1.0f)` as its border, which works like a border-stroke constructor with a colour and a width of 1.0.

I want each of these to point at something that says what it is. The two consumes should use named composition locals for the context and the clipboard. The clipboard cast should use the real `androidx.compose.ui.platform.Clipboard` type, so whatever code later copies the selection works against the real API and not an unclear type. The title should go through a `ScreenHeader.header` call with the same arguments and the same `i & 112` mask. The border should come from a `BorderStrokes.of` factory with the same colour and width.

I could keep the old symbols and just add comments, but the clipboard cast and the header target would stay unclear. I also want the behaviour the same. The `shouldExecute` guard, the remembered-value handling against `EmptyMarker5.EMPTY`, the padding and column measure policy, and the `dirty & 14` passed to `ActionButtons` all stay as they are. One edge case is the cast. If the local really holds a different type, the new cast fails at runtime, so I still need to check what the clipboard local provides. The same goes for the header helper: its parameter order and changed-mask layout have to match the arguments passed here.

Other files probably need the same treatment. The new locals, the header helper and the stroke factory have to exist. Alongside this, BiometricEnrollKt moves its serializer lookup to the kotlinx-serialization internals and uses a named `ColorPalette.create`. A test should check that the section still shows its title and the bordered input. It should also check that copying goes through the Compose `Clipboard`, and that recomposition with unchanged state skips `ActionButtons`' work as before.